Text that contains non-ASCII characters, such as accented letters or other scripts, can come back garbled after an encrypt/decrypt round trip with AESUtil. The result depends on the device's default charset. Strings should survive the round trip intact on every device.

Right now the encrypt path turns the input into bytes with plain getBytes(). The decrypt path builds the result with new String(decrypted). Both use the platform default charset. If that default differs between the device that encrypts and the one that decrypts, non-ASCII characters get mangled. The same happens if the default differs from whatever charset the other side assumes. ASCII-only text hides the bug, because every common default encodes ASCII the same way.

I'll name "UTF-8" explicitly on both sides so the byte form is the same everywhere. Both calls sit inside the existing catch of Exception, so the checked UnsupportedEncodingException needs no new handling. Other files touched alongside should probably get the same treatment wherever they turn strings into bytes for this cipher. A test should round-trip a string with multi-byte characters and assert equality. It should also check that an ASCII string still gives the same ciphertext as before.